When a thread waiting on a database query result is interrupted, the query classes swallow the interrupt. They only log it or print the stack trace, and the caller can no longer see that it was interrupted. The interrupt status should be kept so callers and thread pools can react and shut down properly. The head-arrival flag should also be seen reliably across threads.

In DBQuery, the wait for the head and body results catches InterruptedException and only logs it with the SQL command. After that the finally block removes the session from DBQueryPool and checks whether the header and body are complete. The wait clears the thread's interrupt flag when it throws the exception, so anything further up never learns the thread was asked to stop. The simple fix is to call Thread.currentThread().interrupt() in the catch. I keep the existing log and the finally cleanup, and I don't rethrow, because the method's signature and its completion check probably depend on falling through. NnkQuery has the same wait-and-catch around mainLock.wait(queryTimeOut), so it gets the same restore.

headReach is probably set by the thread that receives the head and read by the waiting thread, and nothing I can confirm guarantees the write is visible. Marking it volatile makes it visible. A test should interrupt a thread blocked in the query wait and assert that isInterrupted() is still true afterward and that the session was removed from DBQueryPool.